The same two null checks are copied by hand into dozens of static helpers spread across several utility classes, including Checks2, Checks, NullChecks, Assertions, Preconditions, Guards and ActivityUtils. One throws a NullPointerException for a null parameter at a given index. The other throws one for a null expression value. Each copy repeats the message text, so any future change to wording or behaviour means editing every copy and risks them drifting apart. I want one definition of each check. Every existing public method must keep its signature, its behaviour and its exact exception messages.

Right now every parameter-style helper in Checks2, such as checkNotNullAt, checkArg, checkIndex, checkRange, requireFlag and requireNonNullAt, has its own if-null block. Each block throws a NullPointerException with "Parameter specified as non-null is null: parameter " followed by the index. The value-style helpers, such as assertNotNull, checkNotNullValue, checkResult and checkResultNotNull, each throw "Expression value must not be null". The same two blocks appear again in Preconditions (assertNonNull, A0S, A0Y), Assertions, Guards.checkFlag, Checks, NullChecks, and the first-argument check of ActivityUtils.checkArgsNotNull. Nothing is broken today. The problem is duplication: the message strings are literals repeated in every method, so a typo or a wording change in one place makes that copy quietly differ from the rest.

The fix is to keep exactly one implementation of each check in Checks2. checkNotNull(Object, int) handles the indexed parameter message and checkNotNullResult(Object) handles the expression-value message. Every other method becomes a one-line delegation. Inside Checks2 the calls are unqualified; the other classes call Checks2.checkNotNull and Checks2.checkNotNullResult. I choose Checks2 as the home because it already holds the largest number of these variants, and it keeps every caller pointing at one class. The alternative is to collapse the many aliases into a single public method and rewrite their call sites. I am not doing that, because the aliases are public and probably have callers elsewhere that I do not want to touch in this pass. Keeping each signature and only replacing the body means no call site has to change.

The delegates must reproduce behaviour exactly. That means the same exception type and the same message text, with the index appended by string concatenation the way it is now. It also means no extra work when the value is non-null. Checks.requireNonEmpty takes a String rather than an Object. Passing it to checkNotNullResult widens it to Object, and the method does only the null test it does today. The one visible difference callers will see is an extra stack frame in the exception trace. I accept that, but anything that inspects stack depth or the throwing method's name would notice it, so it is worth a quick search.

ActivityUtils.checkArgsNotNull checks two arguments. Only the first argument maps directly onto checkNotNull(first, firstIndex). The second still throws inline with firstIndex + 1. I leave the second check as it is for now instead of adding a two-argument helper for one caller. It could also delegate with the computed index later.

Beyond the classes listed, other files probably carry the same copied blocks. Before I finish I need to look for any remaining literal uses of either message string. Some classes also have methods whose bodies differ, such as the non-null-assertion helpers or the uninitialized-property check in NullChecks. These throw different exceptions or messages, so they stay out of this consolidation.

Tests should pin down the contract rather than the structure. For a sample of the indexed delegates across the affected classes, a null value should throw a NullPointerException whose message is exactly "Parameter specified as non-null is null: parameter " plus the index given. For the value delegates, the message should be exactly "Expression value must not be null". A non-null argument should return normally in both cases. ActivityUtils.checkArgsNotNull should report firstIndex when the first argument is null and firstIndex + 1 when only the second is null.